When the ETA delay list request comes back with "success" false, or with success but no "data", the caller gets no callback at all, so the UI can hang waiting. These cases should be reported as failures, passing along the server's message.

In ETADelayListHelper's response handler, the JSON is checked with response.getBoolean("success"), and only the success-with-data branch does anything. A false success, or a true success without a "data" key, just falls through, so neither the success nor the failure callback fires. A missing "success" key throws a JSONException that is only printed. That case is also silent, but it is a separate path that I am leaving alone here. The comment above the check documents the silent-return behaviour and needs updating to say these cases now go through onETAListFailure.

I am adding an else branch at both levels that calls callback.onETAListFailure(-1, response.optString("message")). I use optString so that a missing message gives an empty string rather than a new exception. Using -1 keeps these apart from real HTTP status codes. A test should cover three responses: success false, success true with no data, and success false with no message. Each should produce exactly one failure callback with code -1 and the expected message.